The ad callbacks in this package are written against unreadable short names such as `b_2`, `b`, `a` and `k`. The interstitial callback also casts its argument at runtime. This makes the code hard to follow and brittle. It should use the public Google Mobile Ads types and callback names so it reads plainly and is type-checked.

Right now `AdCallbackAdapter` extends `b_2` and overrides `b(interstitialAd: Any?)`. It casts the argument to `a?` before storing it in `controller.interstitialAd`. The doc comment admits that the cast throws for anything else. The failure path `a(adError: k?)` clears the field. The short names are unclear. So the type safety lives only in a comment, and nothing checks it at compile time. I want to extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Then the parameter is already the right type, the cast goes away, and so does the comment.

This only compiles if `AdController.interstitialAd` becomes `InterstitialAd?`. `BannerAdListener` and `AdController`'s other fields move to `AdListener`, `LoadAdError` and `AdSize` in step, and probably other callers too. The parameters become non-null, so I need to check that no caller passes null. A test should pin down two things: a load sets the controller's ad, and a failure resets it to null.